The player's own card view only talks to the game through a reference that is named and typed around classic batak. Other variants, such as gömmeli batak, are being built on a shared game base, and this view needs to serve them too. Turn checks, card-legality checks, the brief click lockout in click-to-move mode and the redraw after a touch should work against whichever game the view belongs to. Users should see no change in how cards are tapped, dragged or rejected. The view should simply stop depending on one variant.

Right now OwnIskambilView reaches the game through `batakGame` everywhere. The drop-area check refuses a drop when `batakGame.getTurn() != index`. `onClick` returns early on the same turn check. It then asks `BatakRules.tryCanUseThisCard` with trump type, drop cards, all dropped cards, game mode and `whoBid`, all read from `batakGame`. It calls `batakGame.deactiveClickeventForAMoment()` when the preferred card moving equals `SettingsActivity.cardMovingArray[1]`. `ACTION_UP` repeats the legality check, and every touch ends with `batakGame.invalidate()`. None of these calls uses anything batak-specific in its name. They are generic game queries and requests.

The base view is being reworked so it holds the game as a more general reference, probably a base type such as BaseBatakGame, under the name `game`. GommeliBatakGame already extends BaseBatakGame. This class then has to follow that rename or it won't compile. I could keep a second `batakGame` alias or cast down to the concrete class here. Either would bring back the coupling the refactor is removing. So I just switch every use to `game`. That only works if getTurn, getTrumpCardType, getDropCards, getAllDroppedCards, getGameMode, getWhoBid, deactiveClickeventForAMoment and invalidate are all reachable on the field's declared type. I still need to confirm that in the base game class.

Behaviour must stay identical. The turn comparison keeps `!=` against `index`. The argument order to `tryCanUseThisCard` stays the same, with `this.selectable` last. `onTouch` still returns true so touches are consumed. The one edge case is where `game` gets assigned. If any constructor path fills only the old field, the view would hit a null the first time it is touched. I need to check every place these views are created, including the gömmeli setup. The other-computer card views probably read the same field and need the same update.

The rest of the refactor widens types elsewhere. Dialog builders are now held as plain `Dialog`, and `cardCountsInOneCardType` returns `int[]`. Those are separate from this view. A test should drive the view in both batak and gömmeli games. It should check that a tap or drop when it isn't the player's turn is ignored. It should check that an illegal card is rejected by the rules check and a legal one is played. It should also check that the click lockout still fires only in the second card-moving mode.